Ads loaded through the helper never appear on screen. When a screen asks for a native ad or a banner in a container, the request is logged and the ad loads, but the container stays empty because nothing displays the loaded ad. Callers have no way to fix this themselves: the native path gives them no success signal at all, and the banner path only reports that loading succeeded. A native ad or banner that loads successfully should show up in the container the caller passed in.

Right now loadNativeAd logs the placement id and calls AdsUtils.loadNativeAds with a LoadAdsCallback. That callback only overrides onLoadFailed, where it sets nativeAds to null. loadBannerAd passes its own callback, whose onLoadSuccess calls super and then the caller's onLoadSuccess lambda. In neither path does anything put the loaded ad into the container, so the ad is fetched but never displayed. The docs promise only logging and delegation, which matches that gap.

I'll make the show happen in each success callback, since that's the point where the ad object is known to be ready. For banners, I call bannerAds?.showAds(layoutContainer) before invoking the caller's onLoadSuccess, so the banner is on screen by the time the caller hears about it. For natives, I add an onLoadSuccess override that calls super and then shows the ad in the container. nativeAds is probably typed more loosely than the generic NativeAds class, so I use a safe cast to NativeAds<*> together with a null check. If the slot was cleared or holds something unexpected, the call does nothing instead of crashing. That needs a new import of com.google.ads.pro.base.NativeAds. I'm keeping the show inside the helper rather than handing a success callback to native callers, because that would change the public signature. I'll update both doc comments to say the loaded ad is shown in the container.

One thing still needs a look: whether AdsUtils assigns nativeAds and bannerAds before it fires onLoadSuccess. If it doesn't, the show calls won't find the ad. Tests should check that a successful load puts a view into the container for both ad types, that the banner is shown before the caller's callback runs, and that a failed native load leaves the container empty and nativeAds null.